The code uses its own status type, Result8, where the gRPC library already provides io.grpc.Status. That type is threaded through the coordinator, tasks, callbacks and streams. It should be replaced everywhere by gRPC's Status, so the code works directly with gRPC calls and transports and no parallel status class has to be kept in step.

Today ProducerCoordinator's handleStatus takes a Result8, and it only records that status if state.status is still null. The request loop reads snapshot.status as a Result8 and, when it is non-null, returns an ErrorTask carrying it with DeliveryStatus.PROCESSED. Because the interface method in TaskRunner2 and the ErrorTask constructor share that type, this file cannot switch on its own. The whole set has to move together: the interface, ErrorTask, ResultSource5, QueuingSubscriber, ReportingTask, DelayedStream.cancel, ServiceBundle2, DispatchRunnable5 and the runnables that build statuses.

Here I only swap the type and import io.grpc.Status. The locking and retry logic stay as they are. One edge case is the constant mapping: Result8.CONNECTION_FAILURE and Result8.CLOSED have no matching gRPC codes, so they become Status.UNAVAILABLE. Remaining uses of Result8 and any other renamed constants probably still need a look. A test should check that handleStatus keeps only the first status. It should also check that a queued request after a failure gets an ErrorTask with that exact gRPC Status, and that ErrorTask still rejects an OK status.